The intercepted implementation of PermissionRepository does not type-check. Its constructor takes the introduction interceptors as a star-projected list. The init block assigns the resolved executable methods and interceptor arrays into fields typed with Any? parameters without matching those types. As a result, the repository cannot be built or obtained from the application context. I want the proxy to compile, and I want the repository to work end to end: saving, updating, finding all, finding by id, user, organization or a list of ids, and deleting by a list of ids. Permission checks elsewhere depend on it.

The class `PermissionRepository$Intercepted` holds two parallel structures. `proxyMethods` holds the executable methods. `interceptors` is declared as `Array<Array<Interceptor<Any?, Any?>>>`. The init block builds an `$PermissionRepository$Intercepted$Definition$Exec` and fills slots 0 through 18. Each slot gets `exec.getExecutableMethodByIndex(i)` and then `InterceptorChain.resolveIntroductionInterceptors(registry, proxyMethods[i], introductionInterceptors)`. The constructor parameter `introductionInterceptors` is typed `List<BeanRegistration<Interceptor<*, *>>>`.

The trouble is the generics. With no type argument, Kotlin probably cannot infer what `getExecutableMethodByIndex` should return. Even if it could, the result would not line up with the `ExecutableMethod<Any?, Any?>` slot. The resolver's return type also does not match the `Interceptor<Any?, Any?>` arrays. The star-projected list is probably what breaks the call: the resolver most likely wants interceptors whose first type parameter matches the method's bean type, and `*` cannot satisfy that. I still need to confirm the exact signatures in `InterceptorChain` and on the exec class, but the symptoms point to this mismatch. Nothing in the lookup order or indexing is wrong.

My fix has three parts. I will narrow the constructor parameter to `List<BeanRegistration<Interceptor<Any?, *>>>` so the first type parameter is concrete. I will pass `<Any?>` explicitly to `getExecutableMethodByIndex` and cast the result to `ExecutableMethod<Any?, Any?>`. I will cast each resolved array to `Array<Interceptor<Any?, Any?>>`. These are unchecked casts, but the arrays hold the same objects at runtime. The casts only line the static types up with the fields the dispatch code already reads.

I considered widening the fields to star projections instead. I rejected that because the interceptor chain is later invoked with those fields, and star-projected types would push the same problem into every proxied method body. Keeping `Any?` everywhere and casting once, at construction, leaves the method bodies alone. I am keeping all nineteen unrolled assignments rather than looping. The indices must stay exactly 0 to 18, matching the exec's method table, and a loop would make it easier to drift from the `proxyMethods` size.

The Java bean definition that constructs this proxy must agree with the new constructor signature. Because of erasure the parameter type does not change at the bytecode level. Even so, I will make the definition's own declarations consistent: the `@Generated` service attribute becomes a single value, and the superclass and `AdvisedBeanType` declarations become raw types so Java accepts them. Other intercepted repositories in the project probably have the same pattern and may need the same treatment; I should check them.

A test should show that the whole path works at runtime, not just that it compiles, so it runs against a real `ApplicationContext` and gets `PermissionRepository` from it. It saves three permissions with two users and one organization, then updates one permission's type. It then checks that `find` includes all three. It checks that `findByUserId` and `findByOrganizationId` return the correct subsets, and that `findByIdIn` ignores an unknown id. It checks that `findById` reflects the update, and that an unknown user yields an empty list. Finally, `deleteByIdIn` should remove exactly the two named permissions and leave the third. Comparing id sets rather than ordered lists keeps the assertions independent of query ordering.